The privacy-policy and user-agreement links are typed out separately in several screens, and the copies do not even use the same host. The update dialog, the welcome pages, the permission list and the web view title check should all use one shared pair of addresses. The module should also build cleanly where it currently passes a possibly-null fragment manager or tests a possibly-null boolean.

In YzPrivacyPolicyUpdateModule, privacy_url and permission_url are literal strings. Other screens repeat the same two aliases with different hosts: the adapter, both welcome fragments, and PrivacyWebViewActivity. That last one matters because it picks the "隐私政策" or "用户协议" title by exact string equality with the URL. With differing hosts, a link opened from one screen probably gets the page's own title instead of the fixed one. I'm moving both addresses into a single constants holder, PrivacyUrlConstant with PRIVACY_URL and AGREEMENT_URL. Every caller then reads the same value, so the equality check lines up. I'm keeping the private const vals in this object so their existing references don't change, but pointing them at the shared constants. That only compiles if the shared values are const vals too.

While I'm here, showDialog?.show receives fragment?.fragmentManager, which can be null. I'll call show only inside a let on a non-null manager, which means no dialog appears when there is no manager. The subscription lambda's `if (it)` becomes `it == true`, so a null emission is treated as "no update". A test should check that every entry point resolves to the same two URLs, and that the web view titles match for both of them.